The device list presenter's methods `showLoading()` and `hideLoading()` are misleadingly named. One actually sets up the toolbar and the other handles the toolbar back button. Nothing about loading happens. They should be named for what they do, so readers of the fragment and presenter aren't misled.

Right now, DeviceListPresenterImpl.showLoading() only calls view.initToolbar(), and hideLoading() only calls view.notifyBack(). The fragment calls showLoading() right after creating the presenter, in the same setup code that builds the adapter. It calls hideLoading() when the ibToolBarBack button is clicked. So a back press reads as "hide a spinner", which is wrong and makes the click handler confusing. I'll rename the presenter methods to initToolbar() and notifyBack() so they match the view methods they delegate to. I considered keeping the old names and only adding comments, but the names themselves are the problem, and matching the view's vocabulary is the simplest fix.

The rename touches the DeviceListPresenter interface, the final overrides in DeviceListPresenterImpl, and both call sites in DeviceListFragmentImpl. The null check around the back-button call stays as it is. No behaviour changes. I still need to search the project for any other callers or implementations of the old names, since they would stop compiling. A test should confirm that a back click still reaches view.notifyBack() and that presenter setup still triggers view.initToolbar().